App settings such as the display language, scan options and the privacy-policy flag are read through several different helpers, for example SpUtil, AppLanguage and AppContextHolder. One screen may use a different accessor than another for the same setting. All settings should be read and written through one shared store, so they stay consistent.

In the model list fragment, onLanguageSizeChange calls SpUtil.getLanguage() to pick the size for the delete-count text. It treats follow-system as English. The project adapter reads the same setting through AppLanguage.get(). MainActivity and the depth camera dialog use AppContextHolder for the privacy flag and the scan modes. Having several accessors for one setting invites drift. I am moving every caller to SettingsStore, the single store in app.common. Here that means swapping the import and the getLanguage call.

Keeping the remaining helpers would let the split come back. The SYS-to-_EN fallback and the per-language hiding stay as they are. SettingsStore.getLanguage() must return the same stored value that SpUtil.getLanguage() did, otherwise Language.fromValue maps it differently. That still needs a look. A test should pin down that a saved language, and follow-system, produce the same sizing before and after. Other SpUtil users probably also need migrating.